Several activities, this user-info update screen among them, each keep their own reference to the last progress dialog they opened and override onDestroy just to dismiss it, so the window does not leak when the screen closes while a request is running. The same boilerplate is copied into every screen, is easy to forget in new ones, and only remembers the most recent dialog. Leaked-window protection for progress dialogs should work the same way everywhere, without each activity tracking dialogs by hand. Visible behaviour, including messages and when dialogs appear, should stay as it is.

Right now UpdateUserInfoActivity has a private Dialog field, mProgressDialog. Each AsyncTask's onPreExecute assigns the dialog from UiUtils.buildProgressDialog both to its own local field (dialog or mDialog) and to mProgressDialog. The activity's onDestroy calls super.onDestroy and then dismisses mProgressDialog if it is non-null and showing. RecordCreateActivity, RecordAwardMedalActivity, RecordStoryActivity, RecordMonitorEditActivity and UserInfoActivity repeat the same pattern. The field is overwritten on every assignment, so if two tasks overlap, only the later dialog is dismissed on destroy and the earlier one can still leak.

I want leaked-window cleanup handled in one shared place, either the base activity or the dialog-building helper, and not in each screen. Once that is in place, this file no longer needs the field or the override. onDestroy here contained nothing besides the dismissal, so the whole override goes and BaseActivity's onDestroy runs as usual. The chained assignments in the verification-code task and the three submit tasks collapse to a single assignment to the task's own dialog or mDialog, keeping the same messages. The tasks probably still dismiss their own dialogs when they finish, and I am not changing that. In UserInfoActivity, onDestroy has to stay because it also recycles mAvatar, so there only the dismissal block is removed. The other screens named above get the same cleanup. I still need to check that no remaining code reads mProgressDialog and whether the Dialog import is still used.

A test should finish or recreate this activity while one of its tasks is showing a progress dialog and confirm that no window-leak error occurs. It should also check that two overlapping tasks both have their dialogs cleaned up, and that a task completing normally still dismisses its own dialog.